The call-the-station code paths in the gas station detail screen and the two station list adapters wrap their dialing logic in bare anonymous brace blocks after the permission check. These blocks add nothing, make it look as if a condition was dropped, and hurt readability. I want the stray braces gone so the dialing code reads as plain method or handler body. Behavior must stay exactly the same.

In JiaYouDetailActivity, the method that offers to call the station first checks the CALL_PHONE permission and may request it. After that check comes a free-standing block in braces. Inside it, a SimpleDialog.Builder asks "确定拨打电话吗？". Its negative slot is labelled "确定" and starts an ACTION_DIAL intent with "tel:" plus phone. Its positive slot is labelled "取消" and only dismisses. JiaYouList1Adapter and JiaYouList2Adapter have the same shape: a bare block after the permission request builds an ACTION_DIAL intent from getStationPhone or getPhoneNum and starts it. In Java, a bare block only limits variable scope. Here the locals (builder, intent, phoneNum) don't clash with anything in the enclosing scope as far as I can tell. That is worth confirming when I compile. So the braces are noise, and a reader will wonder whether an if was deleted.

I'll unwrap each block and re-indent it, keeping the statements and comments unchanged. I'll also keep the swapped button slots, which the existing comment documents as matching the password dialog. I won't turn the blocks into else branches. That would change behavior: dialing currently runs whether or not permission was just requested, and ACTION_DIAL doesn't need the permission anyway. There is no new logic to test. A manual check of each call button should show the confirm dialog or the dialer, just as before.